The max-temperature result path in the self-consumption screen uses unclear names. The activity-result lambda and onMaxTempResult call the result code "integer", which hides that it is compared against Activity.RESULT_OK. The suspend helper that applies and posts the chosen temperature carries a stray "1" suffix that suggests a second variant that does not exist. Rename these so the flow reads plainly, with no change in behaviour.

Right now the ActivityResultHandler lambda takes its first argument as "integer" and passes it to onMaxTempResult. There the value is checked for non-null and equal to -1, which the comment calls Activity.RESULT_OK. When that holds, it shows a wait dialog, reads "RESPONSEVALUE" as a double from the intent, and launches setMaxTempResult1 on lifecycleScope. The "1" suffix carries no meaning and probably reads as a leftover. The name "integer" says only the type and hides that this is a result code. I'll rename the parameter to resultCode in both the lambda and onMaxTempResult, and drop the suffix to get setMaxTempResult. It's a private function, so the only caller to update is the launch block in onMaxTempResult. Still, I should search the project for any other reference to the old name before renaming.

I could also swap the literal -1 for Activity.RESULT_OK. That would make the existing comment redundant, though, and this pass is only about names, so I'm leaving the comparison and comments as they are. The edge cases don't change. A null resultCode or any value other than -1 leaves the temperature as it is. A null intent gives a null value, and setMaxTempResult then only closes the dialog. A missing extra gives 0.0. Tests that cover RESULT_OK, other result codes, and a null intent should pass unchanged, since the behaviour is identical.